The parameter names in MessageList are confusing. The constructor takes a HistoryScreen but calls it connHandler. Elsewhere there are names like aItemListener, aItemObserver, theList and newIndex. Anyone reading the class has to translate each one back to what it really is. I want each parameter named for what it holds so the class reads plainly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

MessageList keeps a HistoryScreen, a Vector of messages, a Vector of listeners and an index. Its parameter names don't match those roles. The constructor's HistoryScreen is called connHandler, which hints at a connection object it isn't. The index setter takes newIndex. The listener and observer methods use aItemListener and aItemObserver, and the static getMessages accessor takes theList. I'm renaming these to historyScreen, index, listener, observer and list. getItem's parameter becomes i, which matches how other list code here refers to item positions.

Where a parameter now shadows a field (historyScreen in the constructor, index in setIndex), the assignment has to be qualified with this. Otherwise it would assign the parameter to itself and leave the final historyScreen field unset, which the compiler would reject. That is the one edge I need to watch. The empty addSink and removeSink bodies stay empty. getMessages still hands back the live vector, as its comment says.

Parameter names don't change the class's signatures, so callers need no edits. A test only has to confirm the existing behaviour still holds. The constructor should still bind the screen and start cleared. setIndex should be reflected by the index getter. Added listeners should land in the listeners vector and be removable. getMessages should return the same Vector instance.